The hot-comments section under an article shows only a single comment, but it should show up to three, most praised first. Separately, when the comment response body cannot be read, the list crashes instead of showing the load failure in the footer.

Right now the request parameters for the comment list use a page size of 10 when showNewComment is true and 1 otherwise. So the embedded hot list on the article page can only ever hold one row. Raising the non-new size to 3 fixes that at the source. Trimming on the client would not help, since the server never sends more than one. The hot list is one page, so nothing else in the paging needs to change. In the response callback, result.getStatusCode() is read without a check. If the callback hands over a null result when the body cannot be parsed, which is probably what happens, that is a NullPointerException. It should go to the same branch as a non-200 status, so loadFootView.showLoadFailure() runs. A null check ahead of the status comparison covers that.

The article-page tests that wait for exactly one hot row need updating. When fewer than three qualifying comments exist, the count should match what the server returns, such as 2. A test should also pin the order: the most praised comment comes first and the next praised one second, not the newest. A case with an unreadable body should end with the failure footer and no crash.